In the gallery, video, section and editorial lists, a pull-to-refresh can be followed by a page load that was started before the refresh. That load finishes afterwards and is merged into the freshly reloaded list, giving duplicate or out-of-date entries. It happens because page fetches run in parallel on a thread pool. After a refresh, the list should show only results requested after that refresh. Loads that belong to the old list should leave it alone.

In ImagenesFragment, onLoadMore builds a GetGaleriasAsync for each page and runs it on AsyncTask.THREAD_POOL_EXECUTOR from Honeycomb on, so several fetches can be in flight at once. The refresh handler calls scrollListener.resetState() and then populateGalerias(1). onPostExecute handles any non-null result, whenever it was asked for. A page 3 requested before the refresh can therefore arrive after the new page 1 and be processed against the reloaded list.

The fix is to tag each task with a generation. I keep a plain int counter on the fragment, refreshes, and bump it in the refresh handler before starting page 1. Each task copies the counter into a field when it is constructed. onPostExecute then acts only when o is non-null and the copy still matches the counter. I could cancel the outstanding tasks instead, but the fragment holds no references to them, and a cancelled task may already be past its network call. The generation check needs no bookkeeping. All reads and writes happen on the main thread, because field initializers run where the task is constructed and onPostExecute runs on the UI thread. So no synchronization is needed.

The same pattern goes into VideosFragment, SectionFragment and EditorialesFragment. I also correct the executor comments, which currently just say results can arrive out of order. The check does not fix ordering between pages of the same generation. A test should start page 2, trigger a refresh, let page 2 finish, and assert that the list holds only the refreshed page 1.